The insert bindings in UserProgressDao_Impl cast the question number to long explicitly before binding it. The cast is redundant because an int widens to long on its own. It adds noise to code people read. The bindings should read the same as the neighbouring ones, and stored values must not change.

Both bind methods in UserProgressDao_Impl write question id and quiz id with plain stmt.bindLong calls. Only the question number, which getQuestionNumber returns as an int, gets an explicit (long) cast before going into slot 3. Java widens int to long implicitly when it is passed to bindLong. The cast changes nothing at runtime and only makes the lines look different from their neighbours. The existing comment already explains that the int widens to long and that readers take it back with getInt, so that comment stays accurate without the cast. I drop the cast in both adapters rather than touching the readers or the column type, because the stored value and the round trip stay exactly the same.

Widening is lossless for every int value, negatives and the extremes included, so no edge case changes. Null handling for quiz type is unaffected. The other changed files probably do similar cleanup and still need a look. A test should insert a UserProgress whose question number is large or negative, read it back, and check that it comes out equal.